The member job tests do not act like a real user. At first launch the app shows a first-run tip dialog that a user closes, and the app ignores taps that come within 350 ms of a previous navigation. The tests skip both, so they can tap into a covered screen or into a tap the app throws away, and they fail or mislead. Member tests should launch and navigate at a user's pace.

Today MemberJobTest inherits launch() from JobTest unchanged. After the app starts, the first-run tutorial dialog, found by the tag "ANY_TUTORIAL_DIALOG_FRAGMENT", can still be showing when a test begins interacting. openDrawer() clicks android.R.id.home and waits until the drawer is open, then returns straight away. The test's next tap then lands inside the app's 350 ms navigation guard and is probably dropped. I override launch() to wait up to 3000 ms for the tip dialog and idle the main looper about 600 ms so it settles. If the dialog is there, I tap its tutorial_ximageview close button, as a user would, and wait for the fragment to go. Closing it through the X exercises the app's own dismissal path rather than removing the fragment behind its back.

If the tip never appears, launch() just returns the activity. At the end of openDrawer() I idle 400 ms, past the 350 ms guard. JobTest.click() needs the same pause before every tap. launch() in JobTest also has to reset the ActionBarManager singleton along with RequestManager, probably so a new launch gets fresh action-bar state. The rewards test should also wait for the drawer to close before it taps action_profile.